Our generated-style view binding classes do not use the standard AndroidX view binding types. The recharge activity binding, and several sibling bindings, implement an interface and call a lookup helper from a local package called `unnamed`. Those types have unclear names such as `d16` and `e16`, and different files use different names for what appears to be the same thing. I want every binding class to rely on the regular AndroidX view binding interface and child-view lookup. Nothing should change for callers: bind should keep behaving as it does, and the fields and root should stay as they are.

Right now ActivityQianxiangRechargeBinding implements `unnamed.d16` and resolves each child in bind through `e16.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then stores the result as the field's type and breaks out on null. That way the error reported afterwards names the first id that was not found. Twelve lookups use `R.id` constants. Three use literal integers (2131300750, 2131300761, 2131300768), and the last of those is stored as a plain View with no cast. That tells me `e16.a` returns View. `d16` is presumably the contract that exposes the root, since the class keeps a private final LinearLayout `rootView`.

The problem is the dependency rather than the behaviour. `d16` and `e16` say nothing about what they are. A reader has to open them to learn that one is "a binding" and the other is "find a child view". FragmentMineV402Binding does the same job through `unnamed.LayoutBinding` and `unnamed.BindingViews`, so we have at least two names for the same idea. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)` with exactly this shape. Moving to them makes every binding read the same way and removes the local helpers from the lookup path.

I could rename the local types to something descriptive and keep them. That still leaves us maintaining a private copy of a library contract. Code that expects a real `ViewBinding` would also still not accept these classes. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and replacing each `e16.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`.

I am leaving everything else alone: the lookup order, the casts, the literal ids, the null checks and the `break missingId` structure. Order matters because only the earliest missing id gets reported. The casts stay because a wrong view type should still fail with a ClassCastException instead of the named error. The uncast `tv3` still works, because `findChildViewById` returns View.

Before I rely on the swap I need to check two things. First, that `e16.a` actually behaves like `findChildViewById`: that it searches beneath the root and returns null rather than throwing when nothing matches. If it differs, for example by also matching the root itself, bind could start failing or succeeding on different layouts. Second, that `d16` declares nothing beyond a root getter, so the class still satisfies `ViewBinding` without extra methods. I also need to confirm the module already depends on the AndroidX viewbinding artifact. The same conversion is going into ItemAuthnotifyListBinding, ActivityPacketScanBinding and FragmentMineV402Binding, and probably other bindings that still import from `unnamed`. Once nothing references `d16`, `e16`, `LayoutBinding` or `BindingViews`, those types can probably be deleted, but that needs a search first.

A test should inflate or build the activity_qianxiang_recharge layout and call bind. It should check that every public field is non-null and of the expected type. It should check that getRoot returns the very LinearLayout passed in, and that the binding is an instance of `ViewBinding`. A second case should remove one child, ideally one of the literal-id views, and assert that bind throws and that the message names that missing id. A third case should remove two children and check that the earlier one in lookup order is the one reported.